The full-view test in FullViewActivityTest fails or clicks the wrong post whenever the BARSIK card is not among the first visible children of the posts list. It should find the correct card at its adapter position, no matter how many posts come before it or how far down it sits.

Today the test takes the BARSIK index from PostsActivityTest.cards, looks up R.id.recycler_posts as a plain ViewGroup, and calls getChildAt(index). That mixes two kinds of position. The index is an adapter position, but getChildAt counts only the child views the RecyclerView has laid out right now. If the card is off screen, getChildAt returns null or a different recycled row, and the binding lookup and performClick on textBody break.

I'll treat the view as a RecyclerView and call scrollToPosition(index). Then I'll idle the main looper through shadowOf so the layout pass finishes, and use findViewHolderForAdapterPosition(index).itemView to get the binding. A fixed index or a bigger test window would just hide the mismatch. One edge case remains: if the scroll doesn't lay out the row, the view holder is null, and the test should fail loudly. The test should still assert that tapping the body starts the expected next activity, and it needs the RecyclerView import.